The scene mall screen no longer lines up with the shared types it depends on. The home API, the view models, the response observers, the gift box event, the tab layout helper and the nearby mall adapter now declare their list types, nullability and parameters differently, so this activity fails to type-check against them. The screen should build again against those signatures and behave as before: the banner, the nearby-mall dialog, the gift box radio group toggle and the four tab pages all work unchanged. Without this the home module cannot be built or shipped.

Right now the activity declares its observers with nullable type arguments, `ResponseObserver<MutableList<SceneNearMallBean>?>` and `ResponseObserver<List<MarketAlmightyBean>?>`. The sources feeding them now declare plain element lists. `getLatelyMarketList` returns `Observable<BaseResponse<MutableList<SceneNearMallBean>>>` and `getMarketAlmightyList` returns `LiveData<BaseResponse<List<MarketAlmightyBean>>>`. With the nullable argument the observer types no longer fit where they are passed. I will make the type arguments non-null. Each `value(bean)` override still takes a nullable parameter and still checks it for null. So a null response still keeps the previous nearby list, and an empty banner list still hides the banner.

The other mismatches come from the classes this screen calls. `VipChildGiftBoxEvent` probably exposes `isShowTopRadioGroup` as a property now, not a getter method, so I read it as a property. The radio group visibility logic is untouched. `tab_layout.setViewPager` is probably now declared to take the hosting activity instead of a `FragmentManager`, so I pass `this`. The titles array, the fragment list order and `offscreenPageLimit = 2` stay as they are. That matters because index 2 is still the gift box page that `onScrollChange` checks. `mallId` can become a non-null `String`. It already starts as an empty string, and the API parameters it reaches would otherwise need nullable handling. I still need to check every assignment to it so that nothing writes a nullable value into it.

The riskiest spot is `SceneNearMallAdapter`, which now wants a non-null list while `nearMallList` is still nullable in this activity. I could have made `nearMallList` non-null and initialised it to an empty mutable list. But `latelyObserver` keeps the previous list when the response is null, and the adapter is built once with whatever list is held at that moment. Swapping the field's type would change when an empty list gets captured. So I assert non-null at the single construction site. This throws if the dialog opens before the nearby list has ever loaded. I need to confirm that the code path opening this dialog only runs after `nearMallList` is set, and if it doesn't, guard it.

Other files in the module need matching edits, such as the search observers, `HomeVM`, `MerchandiseVM`, the adapters that take `List<String>`, and the API signatures with nullable query parameters. Any remaining callers of those will need a look too. For verification, the module has to compile. After that, I would check that the banner hides on an empty list, that a null nearby response leaves the list alone, that opening the nearby dialog before and after data arrives does not crash, and that the gift box event still shows and hides the radio group.